Several view-model factories point at class locations that are being reorganised across the app, and this one is among them. The forgot-password fallback, the phone-verification model, the second calendar model and kind 16 still name old package paths, and kind 16 builds a generic content view model where the account-deletion screen probably expects its own. The factory should build each screen's view model from its current package, and kind 16 should yield the account-deletion view model. Otherwise the project stops compiling, or a screen receives the wrong model when it opens.

This factory switches on `kind` and builds one view model per case, each taking the `ApiClient` it gets from the scope. Several cases use fully qualified names because simple names clash. The `default` branch builds `passwordchange.ForgetPwViewModel`, while kind 28 builds the imported `ForgetPwViewModel`. One case builds `phone.PhoneVerifyViewModel` alongside the other two phone-verify classes the comment names for kinds 8 and 10. Another builds `calendar.CalendarViewModel` next to the imported `activitycalendar` one from kind 1. Kind 16 builds the imported `content.ContentViewModel`.

The classes are being moved into the `app.` hierarchy, and the same kind of move shows up in the sibling factories. The old qualified names here will stop resolving. I point them at `app.passwordchange.ForgetPwViewModel`, `app.phone.verify.PhoneVerifyViewModel` and `app.calendar2.CalendarViewModel`. Kind 16 is different: it needs a different class, not a moved one. It should build `deleteaccount.DeleteAccountViewModel`. The account-deletion screen probably asks the container for that type, so handing it a `ContentViewModel` would fail when the screen casts it.

I keep fully qualified names inline rather than switching imports. The simple-name clashes are still there: two `ForgetPwViewModel` classes, three `PhoneVerifyViewModel` classes and two `CalendarViewModel` classes. An import would just move the ambiguity somewhere else.

Once kind 16 no longer uses it, the `content.ContentViewModel` import is dead, so I drop it. I still need to check that nothing else in this file uses that simple name. The comments near these cases name packages, so I update the `default` comment to the new `ForgetPwViewModel` path. The phone and calendar comments still read correctly, because they only name the other, unchanged classes. I also need to check that the target classes really exist at these paths. Each must take a single `ApiClient` constructor argument, since every case here passes exactly that.

For edge cases, the comment explains that `default` catches kinds below 0 or above 28. Those must still produce the qualified `ForgetPwViewModel`, not the imported one built by kind 28. A test should call the factory once per kind and check the exact runtime class, including its package. It should cover kind 16 returning `DeleteAccountViewModel` and an out-of-range kind such as -1 or 29 returning `app.passwordchange.ForgetPwViewModel`. It should also confirm that kind 28's `ForgetPwViewModel` is still a different class from the one `default` builds.